The Robolectric feature tests each carry their own copy of the same plumbing. Every class starts and stops a stub backend server in its own @Before/@After. Helpers for idling the main looper, waiting on a condition, logging in the seed buyer and walking the view tree are spread across OrderScreens, LoginTest, SeedBuyerScreens and private methods inside individual tests. Because of this, tests reach into unrelated test classes for basics, and the copies drift apart; ChangePasswordTest, for example, idles for a fixed 100 ms. I want one shared place that every feature test uses for this, starting with NotificationTest.

NotificationTest works, but it is built from borrowed and duplicated parts. It holds a BackendServer field, starts it in setUp and shuts it down in tearDown, which is the same boilerplate UserRatingTest, ChangePasswordTest and OrderDetailFragmentTest each repeat. It imports idleUntil and loginAsSeedBuyer from OrderScreens, a helper class for current-order screens that has nothing to do with notifications. It also defines its own private idle(), which runs shadowOf(Looper.getMainLooper()).idle(), and a private recursive recyclerView(View) that searches a ViewGroup tree for the first RecyclerView.

The cause is that nothing generic existed, so each test borrowed from whatever neighbour had a helper or wrote its own. ChangePasswordTest uses LoginTest.waitUntil while this class uses OrderScreens.idleUntil. ChangePasswordTest idles for 100 ms where the others call plain idle(). OrderDetailFragmentTest uses SeedBuyerScreens. I am pulling all of this into one com.fenvero.AppScreens class. It holds idle, idleUntil, logInSeedBuyer, a generic views(root, predicate) finder, and a nested Backend JUnit rule that owns the server's lifecycle and exposes it as backend.server for tests that query it, as UserRatingTest does with orderStatus.

I am using a rule rather than a shared base class with @Before/@After. A base class would force a single inheritance slot on every test. OrderDetailFragmentTest still needs its own @Before to log in, and a rule runs around that cleanly. The server starts before the @Before login, so the login has something to talk to. I am replacing recyclerView() with a predicate-based views() instead of promoting it as is, because the same tree walk is useful for other widget types. NotificationTest then takes views(...).get(0) cast to RecyclerView. That turns the old silent null into an index failure when no list exists, which is fine in a test and arguably clearer.

For edge cases, the rule has to shut the server down even when a test fails, which a rule's finally-style evaluation gives for free. idleUntil must keep the loop-and-idle behaviour NotificationTest relies on, such as waiting for three items and a bound view holder at position 2. I also need to check that AppScreens.idle is an unbounded main-looper idle, as the removed private one was. In ChangePasswordTest the move from idleFor(100 ms) to idle() could matter if the menu depends on a posted delay, so I need to confirm the menu view holder at position 2 still exists.

Other work follows from this. Every caller of OrderScreens.idleUntil, OrderScreens.loginAsSeedBuyer, LoginTest.waitUntil and SeedBuyerScreens moves to AppScreens. The Looper, ViewGroup, BackendServer, After and Before imports drop where they become unused. OrderScreens keeps only order-specific helpers such as tab, driverRow and listedOrders, and I will probably delete or shrink SeedBuyerScreens once nothing uses it.

Nothing should change in behaviour. The existing assertions pin it down: the bell lists "Order DO-1001" through "Order DO-1003", a row opens its details, and delete-all empties the list. If those still pass under the rule-managed backend, the refactor holds. UserRatingTest asserting ORDER_COMPLETED through backend.server confirms that the rule exposes the same running server the app talks to.